The click handler in MingxiActivity stores the clicked view's id in a one-letter variable named `i`. That name says nothing about the value it holds. It also matches the vague names being cleaned up elsewhere in the project. The variable should have a name that says what it holds, and behaviour should not change.

In onClick, MingxiActivity reads v.getId() into a local `i`. It then compares that value against R.id.v_back, R.id.ll_toleft and R.id.ll_toright. The back case finishes the activity. The two arrow cases move `calendar` one month back or forward with CalendarDateUtil, build the start and end dates with DateUtil.formatMonthBoundary, and call loadRange. `i` reads like a loop counter, which it is not. I plan to rename it `viewId` and leave every branch and comparison exactly as it is. I considered turning the chain into a switch on the id, as KeyBoardNum does. That would touch control flow for no gain, and it adds a risk if the R.id values are not constants in this module, so a plain rename it is.

The rename is local to onClick. Nothing outside it can refer to `i`, and there are no callers to update. Before renaming I should check that no other local or field named `viewId` already exists in that method. No new test is needed for a pure rename. Going back and forward a month should still load the same date ranges, and back should still finish the activity.